The SNS URL edit screen (IxmeRioActivity) inflates the generic SNS account base layout rather than a layout built for editing a person's SNS URLs. It should show the five URL fields (Eight, Chatwork, Facebook, Twitter, LinkedIn) with a save button and loading cover, and its loading dialog should be set up the same way as elsewhere.

Right now IxmeRioActivity inflates SnsAccountBaseBinding in onCreate, sets its root as the content view and keeps it in the lateinit binding property. That binding is the shared account base layout, so the activity has no typed references to per-service URL inputs. I'm switching to a dedicated binding over the SNS URL edit layout. Its root is a LinearLayout holding a toolbar, the five EditText URL inputs, a MessageView save button and a LoadingView. The property type, the import and the inflate call all change together. Any code further down that reads fields from the old binding has to be pointed at the new names. That includes toolbar menu enabling and the navigation click action, and it still needs a look.

Separately, loadingController builds ProgressDialogController with the context, the string resource common_app_loading_text and supportFragmentManager. I'm moving it to the two-argument form, passing the activity twice. This probably matches a constructor that takes the context plus a lifecycle or fragment owner, and I should confirm it compiles against that signature. A test should launch the activity and check that all five inputs and the save button are present.